The goods list screen reacts to its controller's results by switching on bare numbers 1 through 8. It checks a shop's state against bare strings "3" and "15", and the goods adapter does the same. Only nearby comments say what each value means. If one side changes a number, or someone mixes up a pair such as 5 and 6, nothing catches it. The numbers and strings should be replaced with named values defined where they belong, so the intent is readable and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

The handler in the goods list activity switches on msg.what with literal cases 1 through 8. A comment above each case explains it: goods by shop loaded or failed, goods by class loaded or failed, goods of a selected class loaded or failed, and goods with classes for a searched goods loaded or failed. Two success cases cast msg.obj to an Object[] named getGoodsList and pull lists and a ShopInfo out by index. That name reads like a method, not like a result. Elsewhere, store_state is compared with "3" to block adding goods and hide submit, and with "15" to allow submit only when the cart has items. The goods adapter repeats the "3" check before it tells its listener about an add.

The real problem is duplicated knowledge. The numbers only work because the controller happens to send the same literals. The comments also show how fragile this is: case 6 comes before case 5 in the switch, and 5 is the selected-class success while 6 is its failure. If someone swapped those two when editing, it would compile and quietly show the error toast on success. The same is true of the state strings, which appear in at least two classes.

I'll put the message codes as static final ints on GoodClassListController, because the controller is the sender and should be the single source of truth. A private copy in the activity would keep two definitions that can disagree. The state codes go on ShopInfo next to the store_state field they describe. That is better than a shared constants class with no owner, and the adapter and activity both reach ShopInfo already. The adapter only needs a new import. I keep the constant-first equals form so a null store_state still returns false instead of throwing. The values have to be compile-time constants, or the switch won't compile. They must also keep the current numbers exactly: success for shop is 1 and failure 2, class 3 and 4, shop-and-class 5 and 6, search 7 and 8. The strings must stay "3" and "15".

While I'm in the file, I'll rename getGoodsList to result in both success cases that use it. I'll rename the onLoseClick parameter from add to v, since it sits in a lose callback and "add" misleads. I'll also drop the float cast on maxSpeedTopY, which is already a float, so the arithmetic doesn't change. None of this changes behaviour.

The controller's sendMessage calls have to use the new constants, and that still needs a look. So do any other places that compare store_state against these literals, and the "type" extra passed into this activity. The same kind of cleanup is happening in the address, location search and goods search screens, with IndexController message names and a named data type for the search intent. I'll keep these changes consistent with each other.

A test should check that each named message code still equals the number the controller used before. It should also check that the handler sends each code to the right branch, especially 5 against 6. For the states, a shop with store_state "3" should show state_desc, hide submit and make the adapter refuse the add with its toast. A "15" shop with items should show submit. A null store_state should go down neither branch without crashing.